When the media-prepare confirm dialog starts its subscription, the no-op subscription callback is read straight from a raw field on the RxJava `Functions` helper. That field is an internal detail, and the subscription code should get the empty consumer through the library's supported accessor instead.

Right now the confirm handler builds a `LambdaObserver` from four callbacks. Two of them act: the result callback, a `MediaPrepareActivity$Builder$1` holding the builder, activity, request code and autoSave flag, and the error callback. The other two are no-ops: `Functions.EMPTY_ACTION` for completion and `Functions.EMPTY_CONSUMER` for subscription. The consumer is taken from the static field directly. That ties this call to how `Functions` happens to expose its internals. The `emptyConsumer()` accessor is the supported entry point and returns the same shared no-op.

I'm switching only the subscription consumer to `Functions.emptyConsumer()`. I'm leaving `EMPTY_ACTION` as it is, because nothing here says its field is changing. Behaviour should stay the same: subscription still does nothing, and only the result and error callbacks act. I still need to check other callers of `EMPTY_CONSUMER` in the project. A test should confirm that subscribing still delivers the result to the builder callback and routes errors to the error handler.